Product impression tracking in the home screen's horizontal product widgets is unreliable. It reads RecyclerView and layout-manager state from a background thread. Rebinding a view holder can also attach the same scroll listener more than once. Impressions should be computed from consistent view state, and each scroll should report only once.

Right now sendProductImpressionEvents in HomeProductWidgetVH launches a coroutine on Dispatchers.Default. Inside it, it reads lastVisiblePosition, which probably comes from the layout manager, and compares that against scrollPosition. Layout managers and views are not thread-safe, so this read can see stale or mid-layout state. The curated and dynamic widget holders do the same thing. I'll switch all three to Dispatchers.Main. The work involved is small, so moving it onto the main thread is cheap and keeps the max-position bookkeeping on one thread. I could instead post only the position read to the main thread and keep the rest on Default, but that splits the bookkeeping across threads for no real gain. In the dynamic widget, the old comment about staying off the main thread becomes wrong, so it needs rewording.

The bind code calls addOnScrollListener(scrollListener) every time the holder is bound. Recycled holders therefore stack duplicate listeners and fire impressions several times. Calling removeOnScrollListener first makes the bind idempotent. A test should rebind a holder and check that a scroll triggers the listener once. It should also check that scrollPosition only ever increases.